The app's preferences class has accessor names that no longer match how the rest of the app talks about these values. "App count" is really a launch count, "table update reminder" is really the next sync time, and "details", "user id", "user image" and "locale" are called descriptions, member id, client image URL and language elsewhere. The names mislead readers. Some values, such as the device token and the login auth token, probably get written straight to shared preferences outside this class. I want clear, consistent names and one place for all preference writes, with no change to stored data or behaviour.

Right now AppPreferences keeps each value in a field and writes it through with SharedPreferences.Editor and commit(), using a PrefKey name as the key. The accessor names mostly follow the old field names: getAppCount and incrementAppCount, setPhoneNo and getPhoneNo, setTimeCategories and the other setTime* setters, resetTableUpdateReminder and getTableUpdateReminder, isNotification, the *Loaded pairs, getUserId, getUserImage, and setLocale and getLocale. They work, but they don't say what the values mean. resetTableUpdateReminder actually sets a time two days ahead. isNotification reads like a noun, not a yes/no setting. The getter for the user image returns a URL.

I'll rename only the public methods. The new names are getLaunchCount and incrementLaunchCount, setPhone and getPhone, and setCategoriesTimestamp, setCatalogTimestamp, setAdvertisementTimestamp and setGroupsTimestamp. Then scheduleNextSync and getNextSyncTime, setNotificationEnabled and isNotificationEnabled, and the descriptions, categories, groups-synced, products-downloaded and ads-downloaded pairs. Last come getMemberId, getClientImageUrl, and setLanguage and getLanguage. I'll leave the fields and the PrefKey constants as they are. APP_COUNT, TIME_CATAGORIES, TABLE_UPDATE_REMINDER, GROUP_LOADED_V2, PRODUCT_LOADED_V2 and LOCALE_LANGUAGE are the keys on disk. Renaming them would quietly throw away every installed user's saved flags and timestamps and force a full re-download. For the same reason I won't add deprecated aliases under the old names. The compiler already flags every stale caller, and two names for one setter would bring back the confusion I'm trying to remove.

Method bodies stay the same. The timestamp setters still take a String and call Long.parseLong, so a non-numeric server value still throws as it does today. scheduleNextSync still adds 2 * 24 * 60 * 60 * 1000 to the current time. getLanguage still re-reads LOCALE_LANGUAGE from prefs before returning, unlike the other getters, and I'm leaving that as it is.

I'm also adding two writers so the last direct preference writes can move in here. setDeviceToken sets the token field and stores it under the key AppConfig.currentUserId. setAuthToken stores the auth token under PrefKey.LOGINMEMBER.name() and sets no field. These keys have to match whatever code reads them today. I still need to check the readers of AppConfig.currentUserId and LOGINMEMBER before I change any call site. If a key is not the same, a logged-in user would look logged out after the update.

Every caller of the old names has to change. That probably means the activities, the sync code and the adapters being reworked alongside this, such as the catalog and article adapters, wherever they read the member id, language or loaded flags. A full build will find them all. I also have to find every place that writes the device token or auth token straight to SharedPreferences and route it through the new setters.

For tests, I want a round trip for each renamed pair using a test SharedPreferences, checking the raw key as well. Writing through setGroupsSynced must land under GROUP_LOADED_V2, and incrementLaunchCount must raise APP_COUNT by one. Values already stored under the old keys must still come back through the new getters, and that covers the upgrade path. The setDeviceToken and setAuthToken tests should check the exact key each one writes. getNextSyncTime after scheduleNextSync should come out about two days past the current time.